The broadcast receiver in the media player dialog fragment carries some clutter. It makes a pointless null check on the fragment reference, keeps a local variable that only holds the empty string as a fallback, and has an import that exists only for that check. The receiver should read plainly and behave exactly as it does now.

Inside onReceive, `fragment` is assigned from `MediaPlayerFragment.this`, which can never be null, so the `Objects.requireNonNull(fragment)` call does nothing. That call is probably the only use of `java.util.Objects` in this file, but I'll confirm that before dropping the import. The local `str` holds "" and serves only as the fallback for a missing command extra, a null command, and a null action. Using the "" literal directly at those three spots reads more clearly and keeps the same semantics, and it matches the existing comment saying a missing command or action becomes the empty string.

I'm keeping `fragment` itself, since later branches probably use it. I'm not changing the ordering of the checks or the odd placement of the `if (command.equals("UPDATE_VIEW"))` on the same line as the `action` assignment. This is a tidy-up only. A test should still pin down a few behaviours: a null intent returns early, an intent without a "command" extra or without an action is treated as empty strings with no exception, and an "UPDATE_VIEW" command still reaches its branch.